The click listeners for the bill-add and calendar dialogs use misleading parameter names: the clicked View is called "dialog" and the mode selector is called "type". This is confusing, and it has already led to shadowing workarounds. Rename them so the code reads clearly, with behaviour left exactly as it is.

In BillTypeOneClickListener the constructor value that picks the branch is called `type`. It selects a mode: 0 resubmits the category list through BillAddKeypadHelper.submitBillType, and 3 presets consumptionTypeId to 30. The listener also passes 1 to selectType as the actual bill type, so having a property named `type` next to that is easy to misread. Its onClick parameter is named `dialog` even though it is the clicked View. I'm renaming the property to `mode` and the parameter to `view`. This is a pure rename: the when branches, the value handed to submitBillType and the tracking call all stay the same. The clearest sign of the harm is in BottomDialogClickListener. There the View parameter shadows the `dialog` property, and the code needs `this.dialog` plus a comment to explain it. Renaming the parameter removes that shadowing, so the property can be referred to as plain `dialog`.

The same rename applies to BillTypeZeroClickListener and the calendar listeners, along with a stale KDoc reference to confirmBill and the clearer `date`/`millis` names in DateSelectedAction. Because `type` was a public val, I still need to check for callers that read it, or that pass it as a named argument, and update them. A test should confirm that mode 0 still calls submitBillType, mode 3 still sets 30 (or 31 in the zero listener), and the clicked view still reaches trackViewOnClick.